Across the order-details and plan-following screens, small bits of Kotlin carry unclear local names like `f`, `an` and `toString`, plus redundant `.toString()` calls and casts. This makes the code hard to read. Tidy them up so the intent is obvious, with no change in what users see.

In PushOrderDetailsFragment the profit-rate block stores `profitRate.toFloat() * 100` in a variable called `f`, which says nothing about what it holds. The win-streak block splits `even` on "||" and passes `split[1].toString()` and `split[0].toString()` to `String.format`. The elements are already strings, so those calls do nothing. I'll rename `f` to `percent` and drop the extra `toString()` calls. The label, the "%" suffix, the index order (1 then 0) and the "0","0" fallback all stay exactly as they are. I am not fixing the float-precision quirk the comment mentions here. That would change visible output and belongs in a separate change.

The same pattern repeats elsewhere. GenDanDetailsFragment has a list named `toString` and a cast to `MyUserInfoParent` that probably isn't needed, which leaves that import unused. HotGenDanAdapter has the same redundant calls. There are also vague names like `an` and `f` and a cast in the standings click handler, so I'll clean those up together. Since behaviour shouldn't move, a test should pin that "3||5" still renders 5 then 3, a string without "||" renders 0 and 0, and 0.25 still shows as 25.0%.